When a close-all request reaches the front of the config queue, the requests queued ahead of it are dropped. Their owners must hear about it, and so must an earlier close-all that gets superseded. Today the code only knows how to tell one concrete callback class. A close-all cannot carry an arbitrary receiver for that notice. Existing result callbacks must keep working when told this way. The same handler also has to keep up with its receivers' current types: the session controller's job store, the event channel, and the context-menu host.

In the close-all branch of `invoke`, the handler finds the `RequestCloseAll` at `closeIndex`. It then removes every entry before it from the front of the queue. For each entry it picks a callback: from a `ConfigItemA` via its `callback` field, with a separate path when the dropped entry is itself a `RequestCloseAll`. The local holding that callback is typed as `ResultCallback`. That forces every party that wants to hear about a dropped request to be that one class. A `RequestCloseAll` has no callback of its own to offer.

I want the local typed as `MessageSink` and a `MessageSink` field on `RequestCloseAll`. Then a superseded close-all can report through whatever sink its creator attached. I'd rather not add one more `ResultCallback` kind for close-alls; that class already switches on `kind`, and widening it only spreads the coupling. `ResultCallback` then implements `MessageSink`, and its `send` just forwards to `onResult`. That way the existing `ConfigItemA` callbacks still get the same handling. I still need to check whether `ConfigItemA.callback` should widen too. I also need to handle a close-all whose sink was never set, since that field may be null.

The other spots in this class are declarations and casts that follow type changes elsewhere. `SessionController.jobs` becomes a `MutableScatterMap`, so the pause/replay branch needs checking against the map's API, including replaying and then clearing. Case 5's receiver becomes `EventChannel`, and case 19's becomes `ContextMenuHost`. Tests should pin down four things. Each request dropped ahead of a close-all, including an earlier close-all, has its sink told. A `ResultCallback` sink still goes through `onResult`. Pausing and then resuming a session replays the stored jobs and then clears them. Channel jobs still launch in list order.